The share binding test sets the nickname to a fixed value itself. It should instead check the real signed-out behaviour, where the view model supplies a default user name on its own in the background. The test should confirm that this name shows up in the health text.

Right now the test writes "Ann" into viewModel.nickname, sets loggedIn to false, idles the main looper and asserts that healthText shows "Ann". That only proves the binding copies a value we put there by hand. The signed-out path in the view model is probably what is meant to fill nickname, with a default user name loaded off the main thread. I'll stop setting nickname in the test and let the view model do that work.

Because the load happens in the background, a single idleMainLooper call may run before the value arrives. I'll poll until nickname is non-null, sleeping 20 ms and idling the looper on each pass, and give up at a 5-second deadline so a broken load can't hang the test. After that I idle once more and execute pending bindings. I can't hard-code the default name, so I assert that healthText equals nickname.value and is not empty. The equality check already catches the case where the deadline runs out and nickname is still null. The assertion that shareIcon is GONE stays the same.